When a category is deleted or renamed in a kitty, the categories screen keeps showing a stale group for it, still holding its bookings. The list should drop groups whose category no longer exists in the kitty, while the deposit group keeps showing.

Right now updateGroups walks kitty.requireCategories(), updating each group already in groupedBookings in place and appending new ones. The doc comment promises that categories left without bookings are removed. But a group whose category has vanished from the kitty is never visited, so it sticks around in groupedBookings forever. Before the loop I prune groupedBookings of every group whose category is not in the current category list. Rebuilding the whole list instead would lose the in-place positions the method deliberately keeps.

The deposit group has no entry in the category list, so pruning would throw it away. I keep it by checking that its first booking is a Deposit. That booking may be a deleted Realm object by now, so I check isValid before reading type, or the read would probably throw. If the first booking is invalid, the group counts as stale and is removed. A test should rename or delete a category and check that its group goes away, that the deposit group stays, and that a deposit deleted in between causes no crash.